The MetadataJoiner callback class carries stray blank lines: a run of empty lines in its constructor body, an extra blank line after the constructor, and an empty line at the start of the else branch in onResult. Tidy the formatting so the class reads cleanly, with no change in behaviour.

The MetadataJoiner constructor stores owner and events into owner and context, then trails a run of empty lines before its closing brace. An extra blank line sits after the constructor, and the else branch in onResult starts with an empty line before the call to activity.utils.showText(string). None of this does anything. It just makes a small callback class look unfinished and harder to scan. The other files being tidied probably need the same treatment, but that is separate from this class.

I am only deleting whitespace: the padding lines in the constructor, the doubled blank line after it, and the leading blank line in the else branch. I leave the field assignments, the ResultCallback implementation, and the onResult branches that call toast and finish or showText exactly as they are. I am not reformatting anything beyond those lines, so the change stays easy to review. Since behaviour is untouched, no new test is needed. The class only has to compile and keep its existing behaviour.